The two background jobs that the HTTP client factory starts are named in a way that hides what they do. ProvideNetworkClientSuspend and ProvideNetworkClientSecondSuspend only say where they are used. Each one actually keeps a shared holder equal to a stored value: one tracks the access token, the other the selected country code. Anyone reading the factory or the interceptor setup has to open both classes to find this out. The names and their fields should say what the jobs do, and behaviour must stay the same.

Right now the factory makes two ObjectRefs, accessToken and selectedCountry, and starts two coroutines on an IO-dispatcher scope. One, ProvideNetworkClientSuspend, collects observeAuthToken() from the DAO and writes entity?.accessToken into its ref. The other, ProvideNetworkClientSecondSuspend, collects observeCountry() from the OTP DAO and writes entity?.code. Both classes call their ref field `token`, which is wrong for the country one. The interceptor reads these refs later. I'm renaming the classes to AccessTokenTracker and CountryCodeTracker, and the fields to accessToken and countryCode. The collectLatest logic and the null-when-no-row behaviour stay exactly as they are. I'm not merging the two into one generic tracker. They observe different DAOs and map different entity fields, so a shared type would need a mapper and would bury the same intent again.

Alongside this I'm doing the same kind of cleanup nearby. AuthConfig.connectionBuilder becomes clientAuthentication. In TokenResponseHandler, the fields `$newAuthToken` and `this$0` and the short locals get readable names. Every reference to the renamed classes and fields has to follow, so I still need to search the project for other users of the old names, and for anything that uses AuthConfig.connectionBuilder. Because nothing behaves differently, a test only needs to pin down that each tracker mirrors its flow into the ref and sets it to null when the entity is null.